The player and EPG code is cluttered with small redundancies: a cast on a field that is already the right type, .toString() called on values that are already strings, a bare 1000 for seconds-to-milliseconds, and meaningless names like i, s, start2. Tidy these up without changing behaviour, so the code reads clearly and lint warnings go away.

In PlayerModule, updateTitle casts source to PlayerSource just to reach topBarPanel. That cast is probably redundant given how source is declared, and dropping it must still compile. I'll confirm that. The programme-request code divides DateService.currentTime() by DateService.Second to get nowSec, then multiplies back by a literal 1000 to build nowDate. That pairs a named constant with a magic number. Using DateService.Second on both sides makes the truncation to a whole second obviously symmetric. That matches today's result only if Second is 1000, which is probably so because currentTime is in milliseconds, but I'll check. The trailing .toString() on m_ISO8601Local.format(...) does nothing, since format already returns a String.

The same pass covers the other files. It drops redundant .toString() on locale values, renames the Cast SessionManagerListener parameters to error, reason and sessionId, gives clearer names to loop locals in CastElement, and removes a temporary in formatTimeToPereodString. None of this should change behaviour. A test can pin endTime to the same ISO8601 string for a fixed clock, and can check that the top-bar button still gets its panel.